MultiModeContent's mode 1 draws a theme row (label, modifier, trailing content), but the lyric-stage code has no entry point for it, so the call cannot resolve. Nothing builds mode 1, so a clear failure if it ever runs is enough for now.

LyricStageKt currently holds the keyword list and LyricCard, which takes a ThemeSpec, a Modifier, a CachedLayoutSpec, the composer and a changed mask. It has nothing that matches mode 1's theme row, which passes a ThemeSpec, a String label, a Modifier, the row's trailing content as a gi0, the yt1 composer, and both a changed and a defaults mask. Nothing constructs mode 1, so the path is dead. I only need the call to link, not a working row. I'll add a static method with exactly that signature that throws an IllegalStateException naming itself. I won't stretch LyricCard for this, because its parameters and slot handling are different, and a silent no-op would hide the problem if mode 1 ever comes alive.

Mode 1's other pieces need the same treatment: ComposeUtils.themePreview, the label variant of pp0 (kind 4) and ny. Each should fail loudly in the same way. A test should pin down two things. LyricCard's behaviour stays as it is. Calling the new method throws at once with a message that names LyricStageKt.render.